The test uploadedDiaryIsListedForThePartner builds and uploads a diary by hand, field by field, duplicating what the shared uploadDiary helper in the same test class already does. The two copies differ in one way: the inline version checks that the upload-success reply names the diary that was sent, and the helper does not. Tests that rely on the helper therefore never confirm that the reply belongs to their diary. The duplication should go away, every upload in these tests should get that check, and the listing test should still confirm that the partner sees the uploaded diary.

Right now uploadedDiaryIsListedForThePartner creates its own DiaryService.AddDiary with a nanoTime-based name, the male author, the current time, a title, content, server state 2 and an empty picture list. It awaits UploadDiarySucc and asserts that up.mDiaryName equals the name it sent. The static uploadDiary(author, title) helper below it sets up the same fields and awaits the same event, but it throws the result away and only returns the name. So the two copies have drifted apart, and the helper is the weaker of them.

I want the test to call uploadDiary(reg.mMaleId, "our day") and keep the returned name. It then compares that name with the first entry of GetNewDiaryList after logging in as the partner. The title assertion stays "our day". I'm moving the reply check into the helper instead of keeping it in the test. That way every caller gets assurance that the success event is about its own diary and not some stray earlier upload. The other choice would be to leave the helper as it is and repeat the assertion at each call site, which brings the duplication right back. I'm also updating the helper's doc comment to say that it returns the diary's name.

One edge case matters here. If another upload's success event arrives first, the helper now fails quickly with a clear mismatch, instead of failing later in an unrelated assertion or passing by luck. Other callers of uploadDiary probably get stricter because of this, so I should check that none of them depends on that looseness. After the change, the test should still confirm that the partner's listing puts the uploaded diary first, with the same name and title.